The Ekstra Pensja ticket result screen no longer compiles because a winnings amount is now a numeric object instead of a plain number. It should still show the prize in PLN, and for rank 9 still show it as "240 x" the amount divided by 240.

Right now, when a `lottoWinnings` row exists, the screen passes `getAmount()` straight to `CourrencyFormater.getPln`. For rank 9 it instead shows "240 x " followed by `getAmount() / 240.0`. Both uses assume `getAmount()` returns a primitive-like value that can be divided and passed to `getPln` as is. The amount in the winnings entity is probably becoming a `Number` subtype such as `BigDecimal`, perhaps so that stored money keeps its precision. If so, neither the division nor the call type-checks any more.

The smallest fix is to convert at the point of display with `doubleValue()` and leave the formatter's signature alone. This screen only formats the value, apart from dividing it by 240 for rank 9. The rank 9 path has to convert before dividing by 240.0, or the arithmetic will not compile. The branch for a missing winnings row does not touch the amount and can stay as it is. Other screens that read `getAmount()` probably need the same conversion and still need a look. A test should check that both branches render the expected PLN text for a known amount.